The swipe-tutorial dismiss listener still talks to the showcase through short, unclear names: a ShowcaseListener with onDismiss and onShow, and a layout call n(). The rest of the project is moving to the named MaterialShowcaseView API. This listener must follow so it keeps compiling and still closes the swiped row when the hint is dismissed.

Right now SpotlightDismissListener implements showcase.ShowcaseListener. When the hint is dismissed, its onDismiss(ShowcaseView) calls l_swipe.layout.n(), and onShow is empty. The sibling listeners, such as CheckSwipeShowCaseDismissListener and InvoiceSwipeShowCaseDismissListener, are being switched to uk.co.deanwild.materialshowcaseview.IShowcaseListener, and their n() calls become SwipeLayout.close(). If this class stays on the old interface, whatever builds the showcase with MaterialShowcaseView.Builder.setListener will no longer accept it. I'm taking their conversion, which replaces n() on the row's SwipeLayout with close(), to mean the two calls are the same thing.

So I implement IShowcaseListener here too. I rename the callbacks to onShowcaseDismissed and onShowcaseDisplayed, which take a MaterialShowcaseView, and call close() on the layout. The displayed callback stays a no-op. I still need to check where this listener is created, probably in the swipe listener that owns l_swipe, and that the matching builder call is converted. A test should check that dismissing the hint closes the row and that showing it changes nothing.